The app breaks on Access tables whose names contain a space, such as "Gene List". Access allows such names, but at least one generated query, the "Is Null" test in SubMenu, writes the table name unbracketed and fails. The test database only has single-word table names, so nothing catches this. Make the tests use a table name with a space so this case is exercised and stays fixed.

The test setup builds its Access file through UCanAccess and creates three tables: Genes, Reads and Big. All three names are single words, so no test ever passes through code that builds SQL around a table name that needs quoting. In SubMenu, the null branch of the other-records query concatenates Table_Name + ".[" straight into the string. That works for Genes but probably fails to parse for a name like Gene List. I am bracketing the table name there and updating the nearby comment to match. I rename the main test table to [Gene List] instead of adding a separate spaced table. That way every existing test, including picking, colouring, displaying, direction rules and delete, runs against the awkward name with no duplicated fixtures.

Both the create statement and the insert statement in the test database need the brackets. The doc comment should say why the name has a space. JobsTest's pickTable calls and the expected dataset list, now "[Big, Gene List, Reads]" in sorted order, have to change. RulesTest's directions calls also take the new name. Other places that splice Table_Name into SQL still need checking for the same unquoted pattern.